In the medical help center order list, rows are reused while scrolling, and stale content leaks between orders. An order whose status matches none of the handled cases keeps the previous row's bottom bar, cancel button, action button, warning text and status label. Product pictures can also flip to another order's image once an earlier image load finishes. Each row should show only its own order's state and picture.

In getView the status chain sets the bottom area, cancel_order, orderStatusActionButton, orderStatusWarmTv and orderStatusTv only for the statuses it knows. It has no final else branch. A convertView recycled from, say, an unpaid order therefore keeps the pay button and text when it is rebound to an order with an unexpected status. The simplest fix is a closing else that hides llBottom, cancel_order, the action button and the warm-tip view, and clears orderStatusTv. Hiding llBottom alone would be enough visually, but resetting every child means the next known-status branch starts clean. That only holds if those branches set visibility on each view explicitly, which I still need to check.

For the image, the placeholder bitmap is set before displayImage. But a display task started for the previous order can still finish later and overwrite it. That matters most when the new order has no photo_path, because then no new task replaces the old one. Calling ImageLoader's cancelDisplayTask on projectImageIv before setting the placeholder stops that. A test should scroll a list that mixes an unknown status and empty photo paths, and assert that the rows show no buttons and show only the placeholder.